The car-model activities are full of redundant casts that add noise and hide intent. Examples are `(Collection)` around lists passed to `CollectionUtils.isEmpty`, `(ViewGroup)null` as the root argument to `inflate`, and `(Context) this` where an activity is already a Context. Because of them, imports such as `java.util.Collection` exist only to support a cast. This cleanup should remove that clutter so the code reads naturally and stays maintainable, without changing any behaviour of the history list, tab result forwarding or the tips dialog.

In the introduce activity, `showHistory` checks `!CollectionUtils.isEmpty((Collection)listTracks)` before requiring `listTracks.size() >= 3`. `onActivityResult` casts the presenter's `getTabItems()` to a raw `Collection` before the same emptiness check and then forwards the result to each tab's fragment. `showTipsDialog` inflates the tips layout with `(ViewGroup)null` as the root. None of these casts does anything. An `ArrayList` is already a Collection, and `getTabItems()` probably returns a List given that `.size()` and `.get(i)` are called on it. The raw cast also throws away generics, which invites unchecked warnings.

Before I drop the casts I need to confirm two things. First, `CollectionUtils.isEmpty` should have a single overload that accepts a Collection, so removing the cast can't pick a different overload. Second, `inflate(int, null)` must resolve cleanly. `LayoutInflater` has both `inflate(int, ViewGroup)` and `inflate(XmlPullParser, ViewGroup)`, but the first argument is an int, so the call is unambiguous. Once the `(Collection)` casts are gone, nothing else in the file should use `java.util.Collection`, and its import can go. I'll check for other uses before removing it.

The same pattern appears in the rank list and transaction price activities, where the inflate calls use `(ViewGroup) null` and one call uses `(Context) this`. While I'm there, the KoBei voice fragment can return its inflated view directly instead of going through a temporary variable. I'd rather do one consistent sweep than fix only one file. No behaviour should change, so the existing tests for the history threshold and the result forwarding to tab fragments should pass unchanged. The main check is that the project compiles without new warnings.